The resume heading edit fragment still uses the old shared-library names. It imports the job detail callbacks from their former location, reads the screen scale through a SessionManager accessor that was renamed, and loads the "data_entry_new" title through the retired SessionResources helper. It needs to follow the common module's reorganised API, like the other fragments, so the project compiles again and the fragment behaves as before.

This fragment still calls the common library by its old names. It imports JobDetailCallbacks straight from the listeners package. It scales the one-unit row margin in createNodeRow with SessionManager's getScaleFactor(). It builds the header title from SessionResources.getString with ResourceIds.StringIds.data_entry_new. The shared module has been reorganised. The callback interfaces now sit inside SearchListeners, density comes from getDensity(), and string resources load through SessionPrefs.getStringResource. Sibling fragments are moving the same way: ResumeNodesListFragment now imports SearchListeners.ViewCallbacks and SessionPrefs, and JobDetailFragment and RecipientListFragment now call getDensity() and getStringResource. I'll point this file at those names rather than add compatibility shims in the library, so there is one API surface and not two.

These should be pure renames. I expect getDensity() to return the same value getScaleFactor() did, and getStringResource to resolve the same localized string. I still need to check both, because a different density value would quietly change the margin, and the title depends on the string lookup. The SessionState import and the rest of the header code stay as they are. A reasonable check is that the fragment compiles, the node-row margin stays the same on a known density, and the header title still shows the data_entry_new text, truncated at the end with ems 8.